The mod-loading test only checks some of the content the mod registers. The musket entity, the metal foundry menu, the ignition enchantment, and the mod's world-gen features and biomes go unchecked. If any of them stops registering, the test still passes. They should be covered so that regressions get caught.

Right now LoadingTest asserts registry membership for the crude oil fluids and fluid type and the herby entity. It then checks item properties such as the tin ore's tab and the ruby apple's rarity and food value. The musket entity, the metal foundry GUI menu type and the ignition enchantment are never looked up. Nothing confirms how many features and biomes the mod contributes. A broken deferred register for any of these would slip through. I'll add containsKey checks on ENTITY_TYPES, MENU_TYPES and ENCHANTMENTS under the "tore" namespace, matching the existing style.

Features and biomes are numerous or generated, so naming each one is impractical. For those I'll assert totals with the count helper the test already uses: 33 features and 2 biomes. I should confirm that count filters to the mod's own namespace rather than counting vanilla entries. Otherwise those totals would be meaningless. The exact numbers pin down the current content, so adding or removing a feature later means updating the test on purpose.